The city list loading at startup opens the bundled China-City-List-latest.csv asset and reads it, but the readers are never closed, including when reading fails partway. The asset stream should always be released once loading finishes or fails, so no file handles leak.

Inside the ObservableOnSubscribe, subscribe opens the asset through an InputStreamReader and wraps it in a BufferedReader. It skips the header line with readLine and then reads city rows into a list of WeatherCityEntity. Both readers are plain locals inside a try block, and nothing closes them. Any exception from readLine or the row parsing jumps past them too, so the underlying asset stream stays open until garbage collection.

I am turning that try into a try-with-resources that declares both readers. They then close in reverse order on every exit path, and the existing catch handling stays where it is. A finally block with null checks would also work, but it is noisier and easy to get wrong. Closing both readers is harmless because closing the BufferedReader already closes the wrapped reader. The asset reading in OneMainFragment follows the same pattern and should get the same treatment. Other asset reads probably need a look too. A test should check that the parsed list is unchanged and that the stream is closed after both a normal read and a failing one.